The DialogBuyThroughGroupBinding factory methods (both inflate overloads and bind) get their component from an unclear DataBindingUtil.i() call. They should use the documented default-component accessor, like the other binding classes, so the API is readable and consistent.

Right now the one-argument and three-argument inflate overloads and bind(View) in DialogBuyThroughGroupBinding each pass DataBindingUtil.i() as the component. From its position it is probably meant to supply the default data-binding component, but the name says nothing. Readers have to guess, and the code is tied to an accessor that matches no public DataBindingUtil API. DataBindingUtil.getDefaultComponent() is the public call for this purpose, so I swap it in at all three call sites. I leave the deprecated overloads that take an explicit component untouched, because callers already choose the component there.

I could instead rename or wrap i(), but that keeps an odd name alive. The same swap is being made in ItemPickTicketBinding, FragmentChoiceBinding, ActivityMemberBinding and the other binding classes, and any remaining i() references should be found with a search. A test should confirm that inflate and bind still return a working binding with no component passed in.